The profile tab still builds its three network chains (user money, user info and the user services list) with unclear one-letter calls such as d(ebb.e()), a(dqr.a()) and b(...). Nobody can tell at a glance which thread the request runs on or where the callbacks land. Other fragments and activities are moving to plain, readable RxJava usage. The profile tab should do the same: requests run off the main thread, results arrive on the main thread, and the code says so clearly.

In PersonalFragment, the getUserMoney, getUserInfo and getUserServices calls each chain d(ebb.e()), then a(dqr.a()), then b(new DefaultSubscriber(getActivity()) {...}). The names give no hint of meaning. The only way to read them is from what the callbacks do: onSuccess casts the result to UserMoneyBean, UserInfo or UserServiceBean and then updates the screen. So d is probably subscribeOn with an I/O scheduler, a is observeOn with the Android main thread, and b is subscribe. Code like this is hard to review and easy to get wrong when copied somewhere new.

Sibling files make the same change, using Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I'll match that exactly in all three places and add the two rx imports. I keep the DefaultSubscriber bodies as they are, since only the threading words change. I could pull the pair into a shared helper or transformer, but the other files write the chain inline, so doing the same keeps things consistent and the edit small. The order does not matter for subscribeOn: wherever it sits, the request runs on io, and observeOn makes onSuccess run on the main thread where views are touched.

Before I finish, I need to check two things. First, that ebb and dqr have no other users in this class, so they don't linger unused. Second, whether any other callers in the project still use the one-letter forms. A test should check that each of the three requests runs off the main thread and that its onSuccess runs on the main thread. With RxJavaPlugins scheduler hooks, it can also check that a stubbed UserApi response reaches the matching view update.